When the "BoldHeaderFont" setting is on, table header cells do not reliably render in bold. The header should show the bold variant of the table font whenever the setting is present, and not be stuck in the plain table font. This matters because users enable the setting specifically to get distinct, bold headers.

When the "BoldHeaderFont" property is present, the renderer builds boldFont from tableFont's name and size with Font.BOLD. It then computes a flag, bold, that is true only when currentFont is tableFont, by reference or by equals. The renderer calls setFont(boldFont) only when bold is false. That is backwards. When the header currently carries the plain table font, which is exactly the case needing a change, the flag comes out true and the bold font is never applied. In every other case the font is reset to bold, even when it is already bold. The check compares against the wrong font.

The fix is to compare currentFont against boldFont, keeping the same reference-or-equals form and the null guard. Then setFont is skipped only when the bold variant is already in place. I keep the structure and fix the comparison target, not rewrite the negations, so the change stays small. The comment needs updating too. A test should start from the plain table font, enable the setting, and assert the header font is bold. A second test should confirm that an equal bold font already set is left alone.